The chat member list adapter is out of step with the rest of the app. The chat, user and base adapter classes, and the calls into the image loader, now go by different names, so this adapter still uses names that no longer match them. The member list has to work again. It should show each member's avatar and online badge. It should show "admin" or "invited by …" as before. The delete button should appear only for the chat admin or for whoever invited that member. The other adapters are being brought into line in the same way.

Today the adapter reads the member list from chat.members and binds rows by overriding onBindViewHolder(holder, item). It loads avatars through Glide using the short calls w, y and p, and it is unclear what those names are meant to convey. It also reads user.photo, user.online and user.invitedById. The sibling adapters, DialogAdapter and FriendAdapter, are moving to bindItem or onBindItem, to Glide.with/load/into, and to the User fields photo100 and isOnline. That tells me the shared models and BaseDataAdapter now expose these names, so this file has to follow or the build breaks.

The fix is a rename that keeps the logic as it is. I switch the member source to chat.users in three places: getInvitedByText, setChat and setItems. The row binding becomes an override of bindItem. The avatar uses Glide.with(...).load(user.photo100).into(h.photo), and the badge checks user.isOnline. The inviter id now comes from user.invitedBy, both for the status text and for the delete-button check against Session.getUserId(). I am not adding a wrapper or alias for the old names. That would hide the mismatch, and the other adapters are not taking that route. The null guard on chat and chat.users in getInvitedByText stays. The bind path still reads chat.adminId without a null check, as it does now, so I leave that behaviour alone. I should still make sure invitedBy holds the same id that invitedById did, so the delete check means the same thing.

A test should bind three rows. The first is the admin, which should show the admin label. The second is a member invited by the current user, which should show the "invited by" text and a visible delete button. The third is a member invited by someone else, which should hide the delete button. A further case should cover an online user with a visible badge.